Across the SDK's activities, views, dialogs and adapters, every findViewById result is still cast to its concrete view type by hand, e.g. (GridView), (TextView) or (Button). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings about redundant casts. Strip them everywhere so view lookups read cleanly, with behaviour unchanged.

In AlbumActivity.onCreate the grid view, bottom layout, selected-picture label, send button, toast layout, toast label and the ActionbarView are all fetched with findViewById and an explicit cast. The same pattern appears in InputView1, EmoticonView1, EvaluateDialog, FaqSpinnerAdapter, AlbumPreviewActivity and EvaluateAdapter. Each target is a typed field or local such as gridView, sendBtn or ActionbarView actionbar. So if findViewById is the generic form, which returns T extends View, the compiler infers the type from the assignment and the cast does nothing. That holds for calls on the Activity and on an inflated View alike, as in inputView.findViewById or holder lookups on convertView. I should still confirm the project compiles against an SDK level where findViewById is generic, because with an older compileSdk dropping the casts would not compile.

Nothing else changes. The statements that follow, such as the tint on sendBtn via DrawableCompatUtil and the actionbar title and visibility calls, stay as they are. Runtime behaviour is identical, since a wrong type still fails with a ClassCastException at the assignment, just as before. Some casts must stay because they are not findViewById results, such as the ViewHolder getTag cast in FaqSpinnerAdapter and the Activity cast on context in EvaluateDialog. A successful build plus the existing screens opening normally is enough to verify this. There is no new logic to test.